The activity code carries some compiler and lint noise. Booleans are compared against true and false. An IntentFilter is built twice in a row. Casts are applied to values that already have the target type. None of this changes behaviour, but it clutters the code and produces warnings. The code should be tidied so it reads plainly while behaving exactly as it does now.

In addFragment, isBlackListApplication is computed by comparing isBlackList() to true, and the install check compares Utils.isInstalledApplication to false. Both comparisons are redundant. I'll use the boolean directly and negate with "!" instead. The logic stays identical: the fragment is still skipped only when the provider is blacklisted and its package is not installed. In the package-removal setup, the code declares intentFilter with a new IntentFilter and then immediately assigns another fresh one. The second allocation only throws away the first, so I drop it. The actions, data scheme and registerReceiver call stay as they are. In the radio group listener, radioButton is already declared as a RadioButton, so the extra cast before setTextColor does nothing and can go.

I'm deliberately not touching anything beyond removing noise. The loop still bounds on group.getChildCount() while reading children from radioGroup. That mismatch is worth a separate look, but changing it here would mix a behavioural change into a cleanup. The same kind of tidying probably applies in the provider, adapter and fragment classes, which have similar redundant casts and comparisons. There is no new behaviour to pin with a test. The best check is that the code compiles with fewer warnings and that the blacklist skip, package-removed broadcast and radio text colours behave as before.